Campaigns written to the local campaign store do not come back as they went in. After a save and reload, a campaign's form id and creation date are wrong, so an event can open the wrong form or none at all. The store also no longer builds: banner position and the targeting options parser have moved to new packages, and the parser's reading method has a new name. Saved campaigns should round-trip with their form id, creation date, banner position and targeting rule intact.

CampaignStore reads each campaign row by column name. It rebuilds BannerPosition from "bannerPosition" and the TargetingOptionsModel from the JSON in "targetingRuleByteArray". If parsing throws IllegalStateException or JSONException, it clears the campaigns. On save, it turns the targeting options to JSON with targetingOptionsParser.toJson and calls campaignDataSource.insertCampaign with a list of positional values. After status it passes getTimesShown(), then an empty string, then getTargetingId(), then getFormId() and the banner position value. That order does not fit what the reader expects back. The slot I believe is the form id gets the times-shown count, and getFormId() lands where the creation date probably belongs. getCreatedAt() is never passed at all.

The fix is to pass getFormId() right after status and getCreatedAt() in the slot after the targeting id, keeping the empty string and the banner and targeting values where they are. I still need to check insertCampaign's parameter names to confirm this order. I would rather correct the call than reorder the data source's signature, because other callers may depend on that signature. At the same time, BannerPosition now comes from core.banner and TargetingOptionsParser from util. The parser's reading method is now parse, and its toJson delegates to TargetingOptionsSerializer, so the read path has to call parse.

Campaigns whose targeting options are null are still skipped on save, and an id of -1 still does not count toward the insert counter. CampaignModel now allows a null createdAt, so I need to check how the data source stores a null creation date. A test should save a campaign with distinct campaign id, status, form id, targeting id, created-at value and banner position, then load it back and check every field. It should also check that a corrupt targeting blob clears the store.